In the NavigationView theme binder, the cast view is held in a local named `img`, which suggests an image view and misleads anyone reading the theming code. The local should have a name that says what it is. Theme application should behave exactly as it does now.

Right now `applyAttribute` checks that the view is a `NavigationView` and casts it into a local called `img`. For the "color" type with `itemTextColor`, it uses that local to set both the item text color and the icon tint from the same color state list. For the "style" type with `itemTextAppearance`, it resolves a style id and applies it. The name `img` has no connection to navigation views. It probably came from copying another binder, since the SmartTab binder has the same `img` local. Renaming the local to `navigationView` makes each call read correctly.

This is a rename of a local variable only. The branches, the attribute names being compared, and the `ThemeResources` lookups all stay the same, so nothing else in this method changes. Other binders and call sites with vague names, such as the SmartTab binder, are getting the same cleanup. There is no new behavior to test. The existing theming should apply text color, icon tint and text appearance as it does today.